The ZooKeeper client setup looks up its address, connection timeout, session timeout and namespace using key strings typed inline. If a key is renamed or mistyped, the setup quietly reads nothing. The configuration layer should own these key names in one place, and existing config files must keep working unchanged.

Right now getZkClient asks EnvUtils.getInstance().getString for the literals "zk.address", "zk.connection.timeout", "zk.session.timeout" and "zk.namespace". The ZooKeeper key names therefore live only in this method. A spelling slip gives a null address or namespace. For the timeouts it gives a NumberFormatException, because, as the comment says, both are parsed before the try. I want EnvUtils to own these names as constants so every reader of ZooKeeper settings points at the same definition. The constants must hold exactly the current strings, so existing config files still resolve.

I could add a typed integer getter to EnvUtils instead. That would change the documented failure mode, though, so I keep Integer.parseInt and its exception as they are, and keep returning null when building or starting the client fails. Other places that probably still use these literal keys need a look. A test should pin each constant to its old key string and check that getZkClient still reads the same properties.